The RadioGroup checked-change listeners in WordActivity are hard to read. Each callback takes an index-like `int i` that is really a view id. Two of them also call their group parameter `tabBar`, even though they handle the voice-order and read-mode segmented groups, not the tab bar. That invites mix-ups with the real `tabBar` field and with child indices. The parameters should have names that say what they hold, so the listeners are easier to maintain. Behavior must stay exactly the same.

Three anonymous RadioGroup.OnCheckedChangeListener implementations in this activity name their second parameter `i`. Each one passes it to findViewById and then passes the result to the group's indexOfChild to get a position. The name `i` makes the id look like an index, which it is not; the index is computed afterward. The listeners on `orderSg` and `contentSg` also name their group parameter `tabBar`. That is misleading, because the first listener is attached to a real `tabBar` and casts it to SegmentedGroup to call updateBackground, and `bookKind` depends on that tab order.

I'll rename the id parameter to `checkedId` in all three callbacks, which matches what Android passes in. In the `orderSg` and `contentSg` callbacks I'll rename the group parameter to `group`. In the tab-bar listener I'll keep the group parameter as `tabBar`, since it really is the tab bar there. The body already uses that name for the cast and for indexOfChild, so only the id rename applies. I'm not pulling the repeated find-view-then-index logic into a helper, because this is a naming cleanup and shouldn't change structure.

Because these are anonymous classes, shadowing is the one thing to watch. Every use inside each body has to point at the renamed parameter and not fall back to an outer field with the old name. In the two preference listeners, every reference to `tabBar` has to become `group`. Otherwise the code would quietly read the outer tab bar, and `Word_Voice_Order_Kind` and `Word_Voice_Read_Mode` would get the wrong index. A test should check that picking each option in both segmented groups stores the matching child index and updates `orderMode` and `readMode`. It should also check that switching tabs still sets `bookKind` correctly.